Three tests in the courier jobs test class each pause for about a second so that the reply for a tab the screen has just left can arrive before the test goes on. Each copy writes the same two lines: a deadline one second ahead, then a wait on a clock check under the label "the answer for the tab left". This repetition hides what the pause is for and invites the copies to drift apart. The tests should read more plainly and keep the same behaviour and timing.

Right now each of the three tests in CourierJobsTest computes a local `second` as the current time plus 1000 milliseconds. It then calls `waitFor("the answer for the tab left", ...)` with a condition that turns true once `System.currentTimeMillis()` passes that mark. The idea is to let one real second go by, because a reply for a tab that was left may still be on its way. In two tests this follows a looper idle and comes before an assertion that a row is gone (`row(...)` returning -1). In the third it sits between clicking the receive and send select buttons.

I'll move this into one private static helper in the class and give it a short doc comment saying what the second is for. Each call site then reads as a single intent. The condition, the one-second bound and the message text stay exactly the same, so the timing doesn't change. I'm not replacing the clock with `ShadowLooper.idleMainLooper`. The reply probably comes from a real network call and not from the main looper, which is likely why the existing code waits on wall-clock time and not on the looper. A fixed `Thread.sleep` would also work, but it would lose the label that `waitFor` can report. This is the same kind of tidying as pulling out a shared `ordersTab()` in MyOrderTest.

No production code needs to change for this. What matters is that the three tests still pass as before, and that after the pause the dealt-with and unreceived rows are still missing from their lists.